When a cache operation fails with a non-empty message, the error broadcast is built inline in the failure branch, repeating the action string and extras that the other error broadcasts also use. Error broadcasts should be sent from one consistent place so that receivers always see the same action and extras.

Today, when the failure has a non-null, non-empty message, the code builds an Intent by hand. It sets the action "com.LanvoRix.music.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message under "com.LanvoRix.music.extra.ERROR_MESSAGE" and cacheKey under "com.LanvoRix.music.extra.FILE", and sends it through localBroadcastManager. A missing or empty message goes to broadcastError() instead, which per the comment sends the generic ERROR with an empty FILE extra. Keeping the action and extra names spelled out in two places invites drift: if one copy changes, receivers silently miss the broadcast. So I'll move this into a sibling of broadcastError, broadcastErrorMessage(cacheKey, message), and keep the same action, category and extras.

The null/empty check stays at the call site, so the fallback behaves exactly as before. A test should register for the ERROR action and check two cases. With a message, ERROR_MESSAGE and FILE equal to cacheKey must arrive. With an empty message, the generic path must still run. Separately, I'm replacing the bare dialog id 3 in TrackInfoTest with a named constant for readability.